Several callback interfaces across the codebase are named `Callback2`, even though each class has only one such interface. The suffix suggests a second version that does not exist. Examples are the one in `AdPrefs`, and the ones in `BooleanTask`, `ContextualTask`, `VoicemailGreetingFragment` and `CreateAccountFragment`. The odd name makes call sites and implementing classes harder to read. It also conflicts with the error text, which already says "The Activity must implement the Callback interface". These nested interfaces should simply be called `Callback`, with the same behaviour as today.

In `AdPrefs`, `Callback2` declares a single method, `onLoaded(Bundle outputs)`, which the javadoc says runs on the worker thread. Each static loader, such as `loadAppSettings`, `loadHttpsFlag` and `loadWebviewCacheVersion`, takes one of these, passes it to a read task, and returns the `Future` from `call()`. There is no first version of the interface to tell this one apart from, so the "2" carries no meaning. The same suffix shows up in several unrelated classes. Those are `BooleanTask`, `ContextualTask`, the private generic `BaseViewBinding.WeakListener` helper, and two fragments whose `onAttach` casts the activity to it while the logged message already says "Callback".

I am doing a plain rename to `Callback` inside each enclosing class and not picking more descriptive names like `PrefsLoadCallback`. Every interface is nested, so outside code already refers to it with a qualifier, as in `AdPrefs.Callback` or `BooleanTask.Callback`, and that keeps the bare name unambiguous. A rename also leaves method signatures and behaviour unchanged. I do need to check for any class that imports or implements more than one of these nested interfaces, because the shared simple name could clash there. Imports of `android.os.Handler.Callback` or similar are a second possible clash.

Every reference has to change together. That includes the `AdPrefs.Callback2` fields and constructor parameters in each `Read*Task` class, and `MessageCursorCallback` and `NavigationController` as implementers. It also includes the javadoc in both fragments, and any host activity that implements the fragment callbacks, which probably exists beyond what I am touching directly. No logic moves, so a successful compile is the main check. A test that loads a preference through `AdPrefs` with a `Callback` and confirms `onLoaded` receives a bundle would pin down that the wiring still holds.